The comment-detail presenter calls view methods such as showFlatComment, showCommentUnavailable, showCommentLoadError and onLikeError. These names no longer match the callbacks the comment-detail view and activity now implement. The presenter should report loading outcomes and like results through the view's current callbacks so the screen builds and shows its states correctly.

Right now, when the flat comment loads, the presenter takes the first bean. A status of 0 goes to showFlatComment, any other status goes to showCommentUnavailable, and a null bean or an onError goes to showCommentLoadError. A like failure that is an ApiException goes to onLikeError. The view contract is being renamed alongside the activity, which now implements onDataEmpty and onLoadFailed(String). So I map the calls one to one: onFlatCommentLoaded(bean), onDataEmpty() for a non-zero status, onLoadFailed(null) for a missing bean, and onLoadFailed(e.getMessage()) in onError. That last one now passes the message on instead of dropping it. For the like path I use onOperationResult(like, error).

The branching conditions, the null checks on view, and the RxHelper.dispose calls stay as they are. I still need to confirm the interface declares onFlatCommentLoaded and onOperationResult with matching signatures. A test should pin each outcome to its callback, including that a null message from e.getMessage() is handled by the view.